On the invoice screen, tapping the commit button before the invoice content and type spinners have been filled makes the app crash. Instead, the user should get the usual prompt asking them to choose the invoice content, so the checkout flow does not break.

In the commit click handler, FapiaoMsgActivity reads msg_sp.getSelectedItem().toString() and type_sp.getSelectedItem().toString() right away. While a spinner is still empty, getSelectedItem returns null, so toString throws before any validation runs. The validation that follows already branches on msg == null and type == null. That suggests a null value there is meant to mean "not chosen" and should lead to a prompt. So the smallest fix is to leave msg and type null when there is no selection and let those existing checks run, rather than adding a separate early return or disabling the button. The branch on msg == null with title or type present is probably where the "please choose content" toast comes from. I still need to check which message fires when both msg and type are null.

For the test, the checkout flow should open the invoice screen, click commit before the options have loaded, and assert that the toast reads 请选择发票内容. It should then settle and carry on with the existing title check.